The advanced map's online tile server is hard-wired to a fixed local port, so it collides when that port is taken and cannot be pointed elsewhere. The tile URL should be a setting, like the geo-data, routing and geocoding servers already are. The local tile server should then run on whatever port it receives and be wired in through that setting.

Today the runner starts `new TileServer("", 8089)`. That only works because the map layer reads the tile URL straight from the `map_tiles_url` string resource, which presumably points at that port. The geo-data server is handled differently: it is started without a fixed port, and its `url()` is written into default shared preferences. The route and geocode servers are probably set up the same way. Tiles should follow that pattern. The portlet will build its `HttpDataSource` from `RouteManager.server("map_tiles_url", R.string.map_tiles_url)`, presumably the preference with the resource as fallback. So the runner can start `TileServer("")` on any port and store its `url()` plus the `hot/{zoom}/{x}/{y}.png` template under `map_tiles_url`.

I keep the `{zoom}/{x}/{y}` placeholders literal so the data source fills them in. The `url()` should already end in a slash, because I append `hot/` directly. That still needs a check. Besides the runner, the `TileServer` constructor changes, and `MapAdvanceJobsTest` needs the same preference write before `open()`. The test should pin down that the page still builds a `RasterLayer` over the `OfflineMapLayer` base when tiles come from the preference-supplied URL.